The add-entity popup call references the unclear import `y3.n_2` to build its offset. That makes the code hard to read and inconsistent with the files around it. The call should use the real Compose `IntOffset` type so readers can see what the packed value means.

Today the popup branch computes a packed long and hands it to `n_2.f` from `y3`. The x part is the negative pixel value of 20dp, shifted into the high 32 bits. The y part is `iD1`, the negative pixel value of 80dp, minus the bottom padding from `paddingValues.a()`, masked into the low 32 bits. The value is clearly an `IntOffset`, but the import name hides that. The neighbouring files in this cleanup have the same problem: `n7_2` is really `ModalBottomSheetKt`, and `a_2` and `n_2` there are the ArrowBack and Search icon helpers.

I'll swap only the import and the call's qualifier to `androidx.compose.ui.unit.IntOffset`. I'll keep `f` and the packing arithmetic exactly as they are, so behaviour can't drift. The two other files get the same kind of rename. A test, if one is added, should check that the popup offset still packs x and y as before, including the subtraction of the bottom padding.